In XMSplashActivity, the splash-image loading code copies SDK_DIR_NAME_SPLASH into a local variable that only renames the constant and adds noise. Use the constant directly so the code reads more plainly, keeping the same list of splash asset paths, the same ordering and the same error handling.

Today the method logs that it is fetching splash files, then stores SDK_DIR_NAME_SPLASH in a local assetDir. It passes that to getAssets().list(), returns early when the result is null, sorts the names with Arrays.sort, and adds each one to imgPaths as the directory plus "/" plus the file name. Any exception is caught and logged. The local is assigned once and read twice. It carries no meaning beyond the constant's own name, so I will reference the constant directly in both places.

This is a pure readability cleanup. The list call, the null check, the sort, the path format and the catch stay exactly as they are. No edge case shifts: an empty or missing folder behaves as before. A test would only need to confirm that imgPaths still holds sorted entries prefixed with the splash directory. The same inlining of a single-use local is going into the back-key handling elsewhere, so the style stays consistent.